Several methods in this display class use unclear local names. The entry taken from dispSymbol in each copy loop is called dispDisuna, and the word built in getDisplayWord is called text2. Neither name says what it holds, which makes the banner and display logic harder to read and review than it needs to be. Similar unclear locals appear across other screens. I want these locals to have plain, descriptive names so the code reads clearly. Nothing should change for users: the same symbols, titles, highlighting and spoken or shown words must result.

The class keeps a list, dispSymbol, and copies parts of it into two parallel arrays, dispImage and dispTitle. It does this in loadBanner, in three places inside loadBanner2, and in loadDisplay. Each loop fetches one DispSymbols object into a local named dispDisuna and copies its symbol and title at dispCount, then advances dispCount. getDisplayText walks the whole list and joins every title followed by ", ". getDisplayWord takes one entry and returns the part of its title before the first underscore, or the whole title if there is none, using a local called text2. The logic is fine. The problem is that dispDisuna and text2 say nothing about what they hold. Anyone reading the window and highlight arithmetic also has to decode the names.

I will rename dispDisuna to entry in every loop and in getDisplayWord, and rename text2 to word. These are all locals declared inside a loop body or a method, so each rename stays within its own scope. Before I settle on entry and word, I still need to check that the class has no field with either name that a local would shadow. selectedWord is a different identifier and is not affected. The comments next to these loops already describe the behaviour and can stay as they are.

The five near-identical copy loops suggest pulling out a helper that copies a range of dispSymbol into the arrays. I am not doing that now. The loops differ in their bounds: startDS to bannerIndex, 0 to endDS, startDS to bannerIndex+1, and startDS to index. One of them also sets selectedWord to dispCount-1 on each pass. Merging them would mean reasoning about each bound and the side effect on selectedWord, and that is a behaviour risk in a change meant to be only about names. A pure rename keeps review trivial, and a helper can come later as its own step.

The same clean-up belongs elsewhere in the project, and all but one of the renames there are just as local. In UserGrid's getView, the inflater local l1 becomes inflater, and uscore becomes space, since it holds the index of a space, not an underscore. In UpdateNotice's zip extraction, ies, lengfile, issdr, isdr, godir and godiry become entryName, nameLength, firstSlash, lastSlash, folder and fileName. EditOrDelete gets checkIntent, name, length and label. In UserSymbolsLite, the field iSPG becomes storageGranted, upDate becomes intent, and whichOne becomes path. storageGranted is a field, not a local, so every use of it in that class has to change together, and I should probably confirm nothing outside the class refers to it.

Since no behaviour is meant to change, a test should pin down the current outputs. getDisplayWord should return "apple" for the title "apple_2" and the full title when there is no underscore. getDisplayText should end with a trailing ", " after the last title. loadDisplay should fill dispImage and dispTitle with the entries from startDS up to, but not including, index. A loadBanner2 case should check both branches, bannerIndex below endDS and at or above it, and that selectedWord matches what it is today.